The pharmacy profile fragment carries small bits of clutter that make it harder to read than it needs to be. The `rawQuery` results are cast to `Cursor` even though that is already their type. The `GetPharmacy` task is stored in a variable misleadingly named `getDoctorInfo` that is used only once. The update task puts its endpoint in a throwaway string before building the URL. The code should read cleanly, in step with the same tidy-up in the payment and prescription screens, while behaving exactly as it does now.

Right now the fragment opens a readable database through `MySQLiteHelper` in two places and queries `tb_user`. Both times it wraps the result in an explicit `(Cursor)` cast, which does nothing because `rawQuery` already returns a `Cursor`. When a user row exists, the loading path shows a "pharmacy info" progress dialog. It then creates a `GetPharmacy` from column 2, stores it in a local called `getDoctorInfo`, and calls `execute` on the next line. That name points to doctors while the class fetches pharmacy data, which is confusing. The update `AsyncTask` puts the endpoint into `uri1` only to pass it straight to `new URL`.

My plan is to drop the redundant casts and call `execute` directly on a new `GetPharmacy`, so the misleading name goes away entirely. I'll also inline the URL string. I considered renaming the local to something accurate, but the object is never referenced again, so there is nothing worth a name. This matches what I'm doing in `Payment3Activity` with `sentVipimoPayment`, and along with the clearer variable names there and in `PaymentActivity` and `Prescription`, it keeps the pass consistent.

Nothing about behaviour should change. It still uses the same query, the same column index, the same dialog text, the same endpoint and POST body, and the same surrounding try/catch. There is no logic to pin down in a new test. A check that the pharmacy screen still loads and updates as before is enough, and compiling confirms the casts were truly redundant.